The settings/web test suite has no coverage for two behaviours of the in-app web page screen. The first is a merchant page opened through a deep link. It should load the merchant URL and show the merchant toolbar. A search typed into that toolbar should open the product list scoped to that merchant. The "more" menu should lead to the cart tab. The second is a page that asks the native side to log in. It should open the login screen and reload itself once login succeeds. Regressions in either flow would currently go unnoticed.

Today the test class checks things like the about screen opening the agreement page and asserts on the URL the WebView last loaded. Nothing exercises the merchant flavour of `WebViewActivity` or the login bridge. These are user-facing paths: shop pages opened from links, and pages that need a session. I want two end-to-end Robolectric tests that drive them the way a user would.

For the merchant test I start from `DeepLinkRouter.openMerchant(app(), "mer_10001")`, not from a hand-built intent. That way the router's URL construction is covered too. I pull the started activity off the application shadow and build `WebViewActivity` from it. Then I assert the loaded URL is the server URL plus "/merchant?mid=mer_10001#source=app". I also assert `merchantToolBar` is visible. Next I set "苹果" in `searchEditText` and fire `onEditorAction` with `IME_ACTION_SEARCH`, which mimics the keyboard search key better than calling a search method directly. The next started activity should be `OwlProductListActivity`, carrying "keyword" and the merchant's "mid". That pins down that the search stays scoped to the shop. Last, clicking `moreImageView` should show `moreMenuPopup`. Clicking `cartRelativeLayout` inside its content view should start `MainActivity` with "radioButtonId" set to `R.id.cartRadioButton`.

For the login test I build `WebViewActivity` with a plain "url" extra and call `webView.login()`, which is probably the JS-bridge entry point. I idle the main looper because that call likely posts to the UI thread. I then expect a started-for-result intent aimed at `LoginActivity`. Feeding back `RESULT_OK` through `receiveResult` should produce exactly one reload on the WebView shadow. Asserting the count of 1 also catches a double reload. I don't test the cancel case here. Whether a non-OK result should skip the reload still needs a look at the activity code before I assert it.

These tests rely on fields being reachable from the test package: `webView`, `merchantToolBar`, `searchEditText`, `moreImageView` and `moreMenuPopup`. They also rely on `webView.login()` being callable. I need to confirm those are package-visible on `WebViewActivity` and its WebView subclass. Besides the two tests, the only additions to this file are the imports: `Activity`, `View`, `EditorInfo`, `ShadowActivity` and `DeepLinkRouter`.

I assert on intents and their extras rather than launching the follow-up activities. That keeps each test focused on what the web screen itself decides. It also avoids pulling in network setup for the product list or login screens.